The Robolectric test base class is called JobTestBase, and each test class's doc comment opens with a "Job N:" number. Those numbers refer to nothing a reader of the tests can see. The base class should be named for what it provides, and the comments should just say what each class covers.

Every activity test, plus the StartApp launcher helper, extends JobTestBase. Despite its name, that class holds a BackendServer, captures its output in serverOut, keeps the app Context, and runs under RobolectricTestRunner. Nothing in it is about jobs. The "Job 4:" prefix on RegistActivityTest's comment, and the matching prefixes in the other test classes, only make sense next to some outside numbering. I'll rename the class to BackendTestBase, because the in-process backend is what each subclass actually relies on. I'll also strip the numbers and keep the remaining sentence of each comment.

A type alias or a deprecated subclass would keep the old name working, but it would leave two names for one thing in a small test tree. A plain rename is cleaner. Every import and every extends clause has to follow it, including RegistActivityTest, the zcfh tests, and StartApp. I should also grep for any leftover JobTestBase reference, whether in code, build configuration, or scripts that launch StartApp. Test behaviour stays the same, so a full compile and test run is enough to confirm the rename.